The toast helper's call sites need to move to its new method name. User-facing toasts in the random-ask screen, such as "你还未添加学生", "没有权限", "您还有未结束的提问，请先结束" and the send-failure notices, plus the "没有网络" toasts in the API layer, must keep appearing. Every caller should use the one consistent name so the project compiles and these messages still reach the user.

Right now AskByRandomActivity shows its toasts through ToastUtils.show(context, message). That covers an empty student list in submitSelection, the "-1" and "-2" response messages in the question callback, and the two catch blocks that report a failed send. YunApi uses the same call for "没有网络" in its many request methods. The toast helper's entry point is now showToast, with the same (context, message) shape. Any caller left on show will probably stop compiling once the old name is gone, or will end up split between two names.

The fix is a plain rename at each call site. I keep the same context argument (this, or AskByRandomActivity.this inside the anonymous callback) and the exact same message text, so users see no difference. I don't want to add a compatibility overload that keeps show alive. That would keep two spellings in use, which is the thing this change is meant to stop. Other files probably call ToastUtils.show too, so I need to search the project for every remaining use and update it. A build check is the real test: nothing should reference show anymore. On the device, an empty student list should still produce "你还未添加学生".